The premium discount screen's layout now names its clickable purchase containers and root frame with a "Layout" suffix (frameLayout, buyMonthLayout, buyYearLayout, buyLifetimeLayout, buyTrialLayout, altBuyMonthLayout, altBuyYearLayout). The activity still refers to the old names, so the screen no longer builds. Please bring the activity in line with the layout so it compiles and behaves exactly as before: the same buttons show or hide with or without the lifetime option, the trial button sits in the same place, each button starts the right purchase, and the reported statistics are unchanged.

The activity drives everything through view binding. It passes the root frame and the month, year and lifetime containers into BuyActivity.updateButtons twice: once for the three-button block and once for the alternative month/year pair. Later it branches on showLifetime. Without lifetime, it hides the main month, year and lifetime containers and orText, and shows the alt pair. It then clones the root ConstraintLayout into a ConstraintSet, clears the trial container's top constraint and connects that top to the bottom of the alt year container with dpToPx(32). After that it restyles the trial button white with black text and wires the alt click listeners. With lifetime, it gives the year and trial containers the selector background and wires the three main listeners. In both cases it sets trial visibility, adds a top margin when the trial is hidden, attaches the trial click listener and passes trial visibility into the statistics call.

The build breaks because the generated binding fields follow the view ids. Once the ids gained the "Layout" suffix, fields such as binding.frame, binding.buyYear and binding.buyTrial no longer exist. The binding now exposes frameLayout, buyYearLayout, buyTrialLayout and so on. The cause is purely a naming mismatch, and nothing about the behaviour needs to change.

I am renaming the references rather than reverting the layout ids. The suffix probably helps tell the containers apart from their child views, which keep names like buyTrialTitle, buyTrialText, buyMonthPrice and buyMonthOldPrice. I also do not want a local alias layer that maps new names back to old ones. That would hide the mismatch instead of removing it, and every other reader of the layout would still see the new names. The ids passed by raw resource reference, such as R.id.buyMonthOldPrice, R.id.alt_buyMonthPrice and R.id.alt_buyMonthSubscription, belong to inner views. They keep their names, so they stay as they are. The same goes for orText, moreTrialEnd, moreAutoRenew, moreCancel and moreTerms.

The ConstraintSet block needs the most care. clone, clear, connect and applyTo must all target the same root, now frameLayout. Both the cleared and the connected constraint must use buyTrialLayout.id, and the anchor must be altBuyYearLayout.id. If I missed one of these, the trial button could keep two top anchors or end up anchored to a view that is gone. The margins list also starts with the trial container, so that entry moves to buyTrialLayout. The lifetime button is shared by both updateButtons calls, so both now pass buyLifetimeLayout. The comment above the branch still says "altBuyYear", which reads fine as a description, though I may update it.

Because every rename goes through generated binding fields, the compiler should catch any reference I miss. I still need to check the layout for other files that include it, and for any other code that reads these binding fields. I should also check the themes or styles that assume specific ids. Those are outside this activity, and I have not checked them yet.

A test should check that both lifetime states render correctly. With lifetime disabled, only the alt pair and trial are visible, and the trial's top sits under the alt year container. With lifetime enabled, the three main buttons are shown. Clicking each container should start the matching purchase: Month, Year, Lifetime or MonthTrial. The statistics call should still get true only when the trial container is visible.